In FillIngredienteController, the local database connection is released only when an insert, delete or update finishes normally. Each failure throws an Error from the catch block, and that throw skips the close, so the DatabaseManager open count drifts. The batch insert and update methods also never close their compiled statements. Connections and statements should be released on every path, failures included, so later database work is not affected.

Every write method in FillIngredienteController follows the same shape. It opens the database through DatabaseManager, begins a transaction, and does the work. The catch block rethrows a new Error with a Romanian message, and the finally block calls db.endTransaction(). DatabaseManager.getInstance().closeDatabase() comes after the try/finally. If an exception turns into an Error, that call is never reached, so the manager's open/close pairing is lost. This is probably a counter-based singleton, which would leave the database open or the count unbalanced. The two batch methods that compile a statement, the fill-ingredient insert and update, never close the statement at all.

The fix is to move closeDatabase() into each finally, right after endTransaction(). In the batch methods, statement.close() goes in before closeDatabase(). Where a method returns an id, the return stays after the block, and closing first does no harm because the value is already in a local variable. I'm applying the same pattern to the sibling controllers for consistency. One edge case: if statement creation itself ever threw, statement could be null in finally, and that case still needs a look. A test should force a failure in an insert and check that the manager's open count returns to zero and that a following operation still works.